Code that needs the logged-in user reaches for it through `MyApplication.getInstance().getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor is the right one. We want one clearly named way to get the current user, used the same way in every activity, fragment and test. Behaviour stays exactly as it is: the same token, id and null-when-logged-out result.

Across the app, request code builds `RequestParams` and adds the token with `MyApplication.getInstance().getUser_2().getToken()`. In this activity that happens for `getAccountAmount`, the trade-password set/change request and `system/isSetPayPwd`. Other places treat a null return from the same call as "not logged in": `PayActivity`, `SettingActivity`, `ModifyPasswordActivity`, `InquiryRecordsActivity` and the launch tests. The accessor works fine. The problem is only its unclear name, which readers keep having to puzzle over. I rename it to `getCurrentUser()` on `MyApplication` and change every caller.

I am not adding a second accessor that sits next to the old one, because that would keep the confusion going. `checkOldTradePassword` is different: it uses `getTokenSafety()`, and its comment points out how it differs from the other requests. I leave that call alone and only update the comment so it names the new accessor. Moving it onto the same accessor would change behaviour, and that is not part of this task.

The rename has to reach every caller or the build breaks. That includes the other activities, `IMMessServiceRecordsFragment`, and the Robolectric-style tests `AccountTest` and `LaunchActivityTest`, which poll the accessor for token changes and for null after a failed auto-login. Those tests should pass with only the name changed. They already cover the key behaviour: a fresh token after relaunch, the username after login, and null once stored credentials are rejected. A full search for `getUser_2` should find nothing left, including any uses in files I haven't opened yet.